In the message detail pager, starring a message and then swiping to a neighbouring page leaves the star lit, so tapping it on the new page acts on stale state instead of adding that message. Each page's star should reflect its own message.

In MessageDetailActivity the fav_icon belongs to the activity, not to each page. Its starred state is probably set when a page is built. ViewPager builds neighbouring pages ahead of time, so swiping to one that already exists probably never refreshes the icon. After starring item 1 and moving to item 0, the icon still looks starred. The next tap then takes the "remove" path instead of adding item 0. The same thing probably happens in the My Messages and Favourites pagers. I plan to tie the star's state to the page becoming current, not to the page being built. Checking the database for the selected message fits better than caching a flag from construction.

The test opens the pager at position 1 and stars that message. It then calls setCurrentItem(0) and taps the star again. It should pin down that the toast reads "Post added Successfully" and that the favourites now hold 2 entries, which shows both messages are saved.